The generated binding classes call IncludedLayouts.setIncludes with the layout-name array passed last, after the binding indices and layout ids. The rest of the project now expects the names first. The FragmentStampCheckBindingImpl static include setup has to pass its arguments in that order, or the project will not compile.

In the static block, sIncludes.setIncludes registers three includes in root slot 0: include_navigation_bar_tix, fragment_view_pager_tix and include_stamp_check_footer, going to binding indices 2, 3 and 4. Right now it passes the index array, then the layout-id array, then the name array. The setIncludes signature is probably changing to take the names right after the slot, because the sibling bindings (FragmentQrShare, FragmentSmartticket, FragmentGatepass, FragmentVaccineUnlock and others) are all being switched to the order slot, names, indices, ids. This class has to match them.

The fix is to move the String array to sit right after the slot and leave everything else alone. The contents of the three arrays and their element order stay the same, and the comment above them requires that, because position i in each array refers to the same include. Adding an overload that keeps the old order would hide any call sites that were missed, so I won't do that. A test should inflate fragment_stamp_check and check that slots 2 to 4 get the right included bindings.